The recommendation view no longer builds against the helpers it calls. The remote auth-control check, the phone-boost scan intent factory and the notification-permission request have all changed shape, and the view still uses the old forms. The separate opener classes also cannot reach the view state they need to reset. Once the auto-start permission is granted, the opener should clear the pending result callback and show the previous recommendation again. The single-line and list recommendation views should compile and behave as before: same routing for each click type, same permission flows.

Today `NewRecommendSingleLineView` keeps `resultDialog` and `overlay` private, and `showRecommendType` is private too. The openers are separate classes. `RecommendPermissionOpener` wants to clear the view's pending callback and re-show the old recommend type, and `NotificationAccessOpener` is built with `this`. They cannot touch that private state. `RecommendPermissionOpener` also assigns `permissionCallback`, which probably is not the field the view actually holds; the pending result callback lives in `resultDialog`. I want the opener to null `resultDialog` and call `showRecommendType(recommendView, oldRecommendType, funcType)`, matching the method's real three-argument signature.

I am choosing `internal` visibility over `public` or new wrapper methods. The openers sit in the same module, and `internal` keeps these members out of any wider API while letting the helpers work directly. Adding setter and re-show methods would duplicate logic for no gain. Whether `oldRecommendType` and `funcType` are already reachable from the opener still needs a look.

Several call sites in the click handler follow helper API changes. `RemoteConfigUtils.isAuthControlEnabled` is now a function, so cases 1, 2 and 3 must call it. Case 1 builds its intent through `AccelerateScanAndListActivity`'s renamed factory, with the same arguments `-1, null, 1005`. Case 8 keeps setting `overlay` to a `NotificationAccessOpener` but requests the notification-listener permission through the helper's new entry point, the same one `PermissionGuideClickListener` kind 7 moves to. The comment on `showRecommendType` stays true: `recommendType` is set even for types with no branch, so stale icons can remain on screen. I am not touching that here. In the list subclass, the fallback context comes from `BaseApp.getInstance().getContext()`, and `getCachedView` no longer carries `override`.

A test should pin down routing. With the flag on, types 1 to 3 release `RequestCounter` and start `MainActivity`; type 2 carries mode 7 and type 3 carries mode 8. With the flag off, type 1 starts the scan activity through the intent factory with `-1, null, 1005`. Type 8 installs the notification overlay and fires the listener request. When auto-start is granted, the opener leaves `resultDialog` null and restores the old type.